In the trash video screen, the two lists that hold scanned videos have names that do not match what they contain. The list filled from the scanner's long-video results is called `allVideoList`, and the list filled from the short-video results is called `longVideoList`. There is even a comment pointing out the mismatch. Anyone reading or extending this fragment can easily use the wrong list. The wanted outcome is that each list's name says which scanner list it mirrors. What the user sees and how grouping behaves should not change.

Right now the reload logic has two branches. The first branch clears `allVideoList` and fills it from `TrashFileScanner.getLongVideoList()`. The `else` branch clears `longVideoList` and fills it from `getShortVideoList()`. In both branches the list is cleared first. Then, for every selected file whose type is "VIDEO_TYPE", the first entry with a matching id is removed. Finally the list goes to `LocalTrashGrouper.groupVideoByDay`. So the logic is correct, but the names are wrong. `longVideoList` actually holds short videos, and `allVideoList` holds only long videos, not all of them.

I want a naming that reads correctly. The long-video branch should use `longVideoList`, and the short-video branch should use a new field, `shortVideoList`. `allVideoList` goes away because nothing will hold "all" videos. I considered keeping `allVideoList` and only adding a comment, but the code already has a comment about the mismatch, and a comment does not stop the wrong list from being used. Swapping which branch uses `longVideoList` and adding `shortVideoList` is the smallest change that makes the names truthful. I still need to check whether anything else in the fragment refers to `allVideoList` or `longVideoList`, for example in deletion or selection handling outside the reload function. That code would read the wrong contents after the swap, so every use of these fields has to be moved to the matching name.

Behaviour should stay the same. Each branch still clears its list before refilling, so repeated reloads do not pile up duplicates. Only the first entry with a matching id is removed per selected file. Selected files of other types are still ignored. A null scanner list still yields null. The two lists are now fully separate, so switching between long and short modes does not clear the other mode's cached contents, just as before. Because `longVideoList` changes meaning, any code that relied on it holding short videos would quietly change behaviour. That is the main risk to check.

A test should pin down a few things. After reloading in long mode, `longVideoList` matches the scanner's long list minus selected video ids. After reloading in short mode, `shortVideoList` matches the short list minus selected video ids. Neither reload touches the other list. Reloading twice does not duplicate entries.